In the zodiac screen, the method that writes the user's date of birth into its text view is called displayAge, but it shows no age. The name misleads anyone reading the code. Rename it so it says what it does, with no change in behaviour.

In ZodiacCalculationActivity, displayAge sets dayOfBirthText from DateFormatter.dateAndMonthYear. It passes the birthday's year, its Joda month minus one, and its day. The caller's own comment already says "Show date of birth," so the method name is the only thing that is wrong. Renaming it to displayBirthDate matches the comment and the field it fills. It also avoids confusion with the real age calculation in AgeCalculationActivity. I'm doing similar naming cleanups there (_yearEndDays holds years) and in HomeActivity (the picker parameter yearOfMonth is really the month).

The method is private, so the call in the setup code is probably the only reference, but I'll search the class to be sure. The month-minus-one conversion and its Javadoc stay exactly as they are. Nothing should behave differently. A useful check is that a known birthday still shows the same formatted date, with the month not shifted by one.